The request-context setup for user 100 in account 1001 is copied word for word into the example's main method and into the @BeforeAll of each balance test class. Any change to the test identity has to be made in several places. It should be defined once and reused.

Today BalanceTableTest.setUp creates a RequestContext, sets account "1001" and current user 100L, and installs it with RequestContext.set before saving the balance entities. BalanceUpdateRuleTest.setUp and BalanceExample.main repeat those same four lines. The tests already import static helpers such as entity, field and saveBalanceTable from BalanceExample. So the natural fix is one more public static method there, setRequestContext, with a short doc comment naming the user and account. A separate test utility class would split the fixtures across two places for no real gain.

In this class I replace the inline block with a static import of setRequestContext and call it first in setUp. Once the block is gone, the RequestContext import is unused, so it goes. BalanceUpdateRuleTest gets the same call, and main uses the helper too. The helper sets the same account and user as before, so the tests should pass unchanged, and no new test is needed.